Fragment code throughout the app calls `getLifecycleActivity()` to reach its host activity. That is not the normal Fragment accessor, so it reads oddly and may not resolve on current Fragment classes. Host-activity access should go through the standard fragment API instead. Null handling when detached must stay as it is.

In this base fragment, two places reach the host activity through `getLifecycleActivity()`. One is the Home branch of `onOptionsItemSelected`, which falls back to the activity's `onBackPressed` when super doesn't handle Home and still returns true when there is no activity. The other is `close()`, which finishes the whole host activity and does nothing when detached. Where `getLifecycleActivity()` is defined is unclear, and relying on it ties every fragment to a nonstandard helper. The standard Fragment API already gives the same nullable result through `activity` in Kotlin and `getActivity()` in Java. So I'll switch to that rather than add another wrapper.

Behaviour has to stay identical. The null-safe calls remain, so a detached fragment still returns true for Home, and `close()` is still a no-op. The same replacement probably needs to happen in the other fragments and dialog fragments that use the old call, and `isCanNavigateUp()` should become property access. Tests should check that Home returns true both with and without an attached activity, and that `close()` finishes the activity only when one is attached.